In the checkout screen's upload callbacks, the completion handlers for the preview image and the print shape build their handler message with one-letter local names (a bundle called b and a message called m). This makes the code harder to read and search than it should be. Rename these locals to descriptive names, keep behaviour exactly the same, and keep the two callbacks consistent with each other.

Both upload completion callbacks in TeeCartPayActivity do the same thing. They log the key and build a Bundle holding "position" and the key, which is set to null when info.isOK() is false. They wrap that Bundle in a Message with what set to 0 for the preview image or 1 for the print shape, then send it through mUploadHandle. The bundle is b and the message is m, which is terse and makes the two near-identical blocks harder to scan. I'm renaming them to bundle and msg in both callbacks so they still match line for line.

I'm not pulling the shared body into a helper or switching to Message.obtain. Either would change structure or allocation behaviour, and this task is only about readability. The comment saying what 0 and 1 mean stays where it is, because handleMessage still switches on those values. These are plain locals scoped to each anonymous callback, so the rename should not clash with fields or captured variables like position, key or info. That's worth a quick compile check. No test should need to change. A test that checks the handler receives the right what, position and key for both success and failure would pin down the behaviour.